Delivering the placemark trip fetch result fails: the success callback (kind 21) and the error callback (kind 22) are cast to handler types the view model no longer passes. Both should reach the handlers they were built with, so the sheet updates and failures get logged.

TaggedDispatcher2.accept switches on its kind byte and casts target to a fixed type. Kinds 21 and 23 are cast to ItemLambda, and kind 22 to EventLambda. PlacemarkActionSheetViewModel now builds the success dispatcher with kind 21 around a MapViewModelHandler. It builds the failure dispatcher with kind 22 around an ErrorLogger. Either path would probably throw a ClassCastException when the observable emits or errors. The error path would also hide the real Throwable that ErrorLogger is meant to log with Log.w.

The fix is to change the casts so that 21 and 23 go to MapViewModelHandler and 22 goes to ErrorLogger, and to update the comment above the switch to match. I keep 23 together with 21 rather than splitting it. Whoever builds kind 23 still needs a look to confirm it passes a MapViewModelHandler. Any remaining users of ItemLambda or EventLambda through these kinds also need checking. A test should subscribe a chain through both dispatchers and check that a value reaches the success handler, and that an error reaches ErrorLogger without a cast failure.